The binding classes contain dead code. In the party toggle binding and several sibling bindings, constructors cast unbound entries of the mapped-views array into local variables (guidelines, text views, image views) that are never read. The field-change handlers also cast the observed object to StateFlow and then ignore the result. These leftovers bring in otherwise useless imports and unused-variable warnings and make the classes harder to read. They should go away while binding behaviour stays exactly the same.

In PartyToggleBinding's constructor, after the super call hands over the bound views (image button 1, button 2, checkboxes 3 and 4, dividers 7 and 9), the code casts mapBindings[5], [6], [8] and [10] into a Guideline and three TextViews. Nothing uses these locals. The comment says they are "checked for their expected types", so a wrong type would currently throw a ClassCastException at construction. In the field-change handler, the StateFlow cast of obj happens on both branches and is likewise never read. The dispatch only checks localFieldId and fieldId, sets mDirtyFlags, and calls onFieldChange0. The local-field dispatch does not depend on those casts.

I am dropping the casts and their locals rather than turning them into fields or asserts. Those views are never touched after mapping, and the layout already fixes their types, so keeping a runtime type check buys nothing. With the locals gone, the Guideline, TextView and StateFlow imports have no remaining users in this file. MutableStateFlow stays because other code in the class still needs it. The ConstraintLayout cast of mapBindings[0] stays, since it is assigned to rootLayout.

The same pattern appears in the card, action bar, status, button pair, choice, button group, list screen and single-view bindings, so I clean them all at once and trim their imports. One thing still needs a look: the StateFlow import in ButtonGroupBindingImpl may still have other users. A test should inflate each layout and confirm that the bound views receive the same references. It should also confirm that a change on the observed flow still sets the dirty flag and schedules a rebind.